Several SdkConfig and EventRecord fields have names that don't match what they hold. The device id is stored as channelId, and the timezone offset is read from userAgent. Response codes are compared against a bare 200. I want names that say what they mean, so the FID request and uploads clearly send the right values.

In FidManager the FID request body puts SdkConfig.getInstance().channelId under the "did" key, and the success check compares response.code to a literal 200. The value DataAgent loads or generates for "__did" is stored in that same field, so it really is the device id, and the name channelId hides that. I'm renaming the field to did across SdkConfig and all its readers: DataAgent, EventUploader's deviceFields, and the upload test. Those probably all change together, and anything else reading channelId still needs a look. I'm doing a rename rather than an alias so no stale name lingers.

I'm also replacing the literal 200 with HttpURLConnection.HTTP_OK here, in EventUploader, and in RemoteConfig, so the same check reads the same everywhere. The constant equals 200, so behaviour doesn't change. A test should pin down that the "did" sent equals SdkConfig's did, and that any non-200 code still reaches onError with the message plus the code.